The code has cryptic or misspelled names: the catch variable in the polling loop is spelled "igonre", and the logging helper's parameters are named L and M. Readers trip over these. Rename them so the intent is obvious, with no change in behaviour.

In MapsActivity, the polling loop sleeps for the configured interval, Integer.parseInt(spInterval) * 1000 milliseconds, and swallows InterruptedException into a variable misspelled "igonre". The myLog helper takes two single-letter parameters, L and M. It ignores L and logs M under LOG_TAG with a "[ ---- >> " prefix. Nothing is broken. The names just hide what the parameters mean. GService has the same loop typo and an empty myLog with the same L and M signature, so I rename both files together to keep them consistent.

I rename the catch variable to "ignore" and the parameters to tag and message. Purely a rename. I leave the unused tag argument alone and don't route it into Log.d, because that would change the log output. I also leave the empty catch as it is. Parameter names don't affect callers in Java, so no call sites need to change. A test would only need to confirm that myLog still writes the message with the same prefix under LOG_TAG.